The sheet content code refers to Compose runtime types by opaque names: the state passed to the button content is cast to O0_2, and the composition local map in the column layout is typed as u_2. Nobody can tell what these are without tracing them. I want these references to use the real Compose runtime types, State and CompositionLocalMap, matching what the surrounding Compose calls return. The other composable files are getting the same treatment, so the code should read consistently and be easier to maintain.

SheetContentLambda is a Function2 that switches on a case index. In one branch it builds a ButtonContent from `this.first` cast to FinancialConnectionsSheetNativeActivity and `this.second` cast to O0_2. In another branch it reads `getCurrentCompositionLocalMap()` into a local typed as `androidx.compose.runtime.u_2`. Neither name says anything. From how the neighbouring files use them, O0_2 is the read-only State that `rememberFlowState` returns and that code calls `getValue()` on, and u_2 is the CompositionLocalMap. So I am renaming types here, not changing behaviour.

I will swap the import and the cast to State, and give the local map its full type name, CompositionLocalMap. Nothing else in this file changes: the lambda keys 1045885766 and 1178447874, the `54` changed flags and the skip check all stay as they are. The same renaming covers O0_2, u_2 and z0_2/ScopeUpdateScope in the other composables. Where code wrote straight into a restart scope field, it now calls `updateScope`, and the empty-slot sentinel is held as a plain Object. Those edits have to land together so no file keeps importing the old names. I should confirm that ButtonContent's constructor accepts State. If its parameter type still says O0_2, this cast no longer fits it.

Testing is mostly a matter of compiling. After that, a basic UI check should show that the sheet content still renders its button and navigation slots and that the column layout still composes.